The song model's accessor names hide what they hold. A note's string and fret are called "code" and "value", and a beat's chord, text and stroke are called "marker", "label" and "repeat". The names should match the domain so callers like SongController read clearly and are harder to misuse.

Right now SongController builds its test notes by calling setMarker on the Span for the chord, and setCode and setValue on each Ticket. Those calls really mean the string number and the fret. The Ticket javadoc has to explain that "code" means the string, and the fret getter carries a comment just to say what it is. The Span javadoc does the same for marker, label and repeat. The behaviour is fine; the cost is in reading the code. Something like a later setValue(30) is easy to confuse with a duration or velocity.

I am renaming at the model level rather than adding alias methods. Aliases would leave two names for one field and keep the confusion alive. Because the renames are mechanical, every caller has to move in step: Gp3Reader, MidiExporter, Scheduler, SchedulerTest, this controller, and probably other users I still need to look up. The existing SchedulerTest assertions on getValue pin down only that the fret values still arrive intact, not the string.